The account security observer's lifecycle callback is hard to read. Each branch copies the activity into a throwaway local, null-checks it under the unclear name "this$0", and uses opaque names like it2 and it3. I want it cleaned up so the account-info redraw and the email-unbind result handling read plainly, with exactly the same behaviour. The phone edit observer is getting the same tidy-up.

Today onChanged switches on type. For type 0 it casts the emission to Boolean, ignores it, and calls showAccountInfo. For any other type it treats the emission as a CommonUiBean<Boolean> unbind result. When data is true, it sets tvMail to the unbound text, shows a success toast, and clears the session email to "". Otherwise it toasts errorMsg. Both branches first copy this.activity into tmp and run Intrinsics.checkNotNullParameter on it. That guard is noise inside an observer that holds the activity as a field, which is probably always set at construction. So I'll drop the alias and the guard and call activity directly. If activity could ever be null, the failure moves from that explicit check to the first dereference, and I should confirm where the field is assigned.

I'll rename it2 to result and it3 to payload. I'll keep the Boolean cast in case 0, so a wrong payload type still fails the same way. The data and errorMsg not-null checks stay, and so do their "it.data" and "it.errorMsg" messages, since a failed result must still carry false. I'll apply the same pattern to PhoneEditObserver so the two observers stay consistent. Tests should pin the behaviour: type 0 calls showAccountInfo; a true result updates tvMail, shows the toast, and empties the session email; a false result toasts errorMsg; a null data still throws.